The gallery info list screen crashes when cloud usage arrives before the user's subscription plan is known, or when the plan has no cloud storage size. The screen should keep working and simply hide the cloud storage bar until a plan size is available.

In GalleryInfoListActivity, the asResult callback that fills in cloud usage reads UserData.subscribeInfo.value?.vipinfo?.cloudStorageSize and forces it with !!. That value is null whenever subscribeInfo has not loaded yet, or when vipinfo or its size is missing. In that case the callback throws a NullPointerException even though the used kilobytes already arrived. Showing a default total would be misleading, so when the size is missing I hide flCloudStorage and return@asResult. That skips the total text, the percentage and the progress bar, which all need a denominator.

NidcamCaptureActivity and AiAlbumCaptureActivity use the same pattern, so they get the same elvis-and-hide fallback. The new test sets subscribeInfo to null and checks that fl_cloud_storage is not shown while pictures still load. A similar test for this screen would probably be worth adding.